In the shelter (panah gah) screen, the function that builds the shelter picker's entries keeps its list in a local called `industriesDailyList`. The name seems to be left over from an unrelated industries/daily-report screen, and it makes the code misleading: anyone reading how the shelter choices are built, filtered by town, sorted and auto-selected has to work out that "industries" really means shelters. The local should get a name that says it holds the shelter spinner items. Behaviour must stay exactly the same. This is a readability cleanup only.

The function walks `panahGahFiltetedList` after sorting it with `PanahGahComparator`. For each entry that matches the current town it builds a `SpinnerItem` whose index is the position in the whole sorted list and whose value is the server id. It then appends an "Other" item with index 0 and value "0" and sorts everything with `ParkItemComparator`. If there is more than one item, the input gets a click listener that opens the picker. If there is exactly one, the listener is cleared, the text and `selectedPanahGahId` are set from that item, and the place-name layout is shown when that item is "Other". The list is also the return value. All of this logic is fine. The only trouble is that the accumulator is named `industriesDailyList`, which says nothing about shelters and points readers toward an unrelated feature.

I'm renaming the local to `panahGahItems`. That matches the `panahGah` prefix used by `panahGahInput` and `panahGahFiltetedList` in the same function. I'm leaving the misspelled `panahGahFiltetedList` alone for now, because it is probably a field used elsewhere in the fragment and renaming it would spread the change beyond this function. The same goes for the borrowed `ParkItemComparator`: it sorts `SpinnerItem`s and is probably shared, so it stays as is.

Every use of the old name has to change together: the declaration, both `add` calls, the sort, the size checks, the reads of element 0, and the return. The variable is local, so nothing outside the function is affected. There is no new behaviour to test. Any existing check should still show the same results: a town with no shelters yields only "Other" with id 0, auto-selects it and shows the place-name field, while a town with several shelters keeps the picker clickable.